The filter tree misbehaves in several ways. A model passed at construction is never wrapped, so filtering does not work until the model is replaced. The hover highlight stays after the mouse leaves the tree. Restoring an expanded path can go wrong when part of the path no longer exists. Expansion state after a filter change is unreliable.

JTree's constructor calls setModel before our fields exist, so wrapModel is still uninitialized and the constructor's model stays unwrapped. Calling setModel(getModel()) at the end of the FilterTree constructor fixes this with no change to the JTree contract. Once the model is wrapped, getModel() returns the wrapper. Callers that cast it, such as ObjectTree's ConstraintTreeModel cast and InterfaceBrowser's DefaultTreeModel cast, must unwrap through TreeModelWrapperUtils.getActualTreeModel. Other casts of getModel() probably exist and still need a look.

In the path-expansion loop, when the branch that advances tn with findChild is not taken, the loop keeps going with a stale node. It should break so that found reflects a partial match. For hover, the mouse handler clears and repaints on other events but ignores MOUSE_EXITED, so the old hoverPath stays painted. I'll clear it and repaint there. In applyFilter, saveExpandedPaths and restoreExpandedPaths probably share stored state that setFilterEnabled also uses. Taking a local snapshot with computeExpandedPaths and passing it to expandPaths(saved,true) keeps the two apart. Tests should cover filtering on a tree built with a model, hover clearing on exit, missing path segments, and expansion that survives a pattern change.